The constant-folding pass, like the other tree-rewriting passes, is written against cryptic single- and two-letter names: types such as aG, bh, br and cr, and overloaded methods all called a or b. This makes it hard to tell which hook is being overridden or what kind of node flows through it. Give these types and hooks descriptive names while keeping the folding behaviour unchanged.

Today ConstantFolding implements scala.j.f.j, stores an aG counter, and overrides a(bh). That override runs ConstantFolder's applyOrElse on the expression and falls back to the interface's default a. If the result is a cr, it wraps it in a br; otherwise it casts it back to bh. The accessors a() and a(aG) get and set the counter. Because everything is overloaded on a and b, nothing tells the reader which method is the expression hook and which is the state accessor. The names show that bh is an expression, cr a value, br a copy expression, and aG an id counter.

I am renaming within the existing structure, not redesigning it. The interface becomes TreeTransformer and its static initializer becomes init. The hooks become rewriteExpr, getState and setState, and the types become Expr, Value, CopyExpr and IdCounter. The logic stays the same: fold, fall back to the super rewrite, and wrap a folded Value in a CopyExpr. The renames are shared, so Reassociation, AllocationLowering, FieldAccessRewriter and probably other passes must be updated together. Any override I miss would silently stop overriding, so @Override has to stay on each method. A test should confirm that a foldable op still becomes a copy of its constant value and that other ops still get the default rewrite.